The recognizer flows and handlers read their configuration from DMDSOptions through opaque accessors named e(), j() and w(). Nobody can tell what these return without digging into the options class. The document-type list, the full-document image DPI and the glare-detection flag should be readable by descriptive names so the factories are easier to follow and maintain.

In MalaysiaMyKadBackFlow, the outcome path builds a DMDSDocument and names it from the first entry of options.e(), cast to DocTypeEnum. When creating the bundle, it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The same pattern repeats across the other factories, such as JordanIdFrontProcessor, PassportHandler, GermanyIdOldHandler and the Singapore and Colombia readers. The names carry no meaning, so each call site has to be checked against the options class. I'll call getDocumentTypes(), getDpi() and isDetectGlare() instead. That makes this a pure rename with no change in behaviour.

Every caller has to move in the same step, because the old names go away. That means updating each factory's outcome and bundle code, plus any other users that still need a look. The comment in this file about an empty list throwing still holds, since get(0) stays, so I'll only reword it to use the new name. A test should confirm that the DPI and glare values reach the recognizer unchanged and that the document name still comes from the first type.